When a user mistypes a number in a generated form field for money, percentages or the other decimal field, for example typing the letter O instead of a zero in "10,00", the form does not come back properly. The field's value is redrawn by formatting the request parameter as a number, and text that is not a number makes that formatting fail. The user should get the invalid-value message together with the whole form again, and the field should still show exactly what they typed so they can correct it.

For money, percentage and the decimal branch between them, ServiceBuilder builds the field value as a JSP expression. It takes param.property, falling back to the page variable when there is no parameter. It strips the dots and turns the comma into a decimal point, then passes the result to fmt:formatNumber, using the pattern "###,##0.00" or "0.#####" with maxFractionDigits="2". That works for well-formed Latin-American input. When validation rejects something like "1O,00" and the page is redrawn, though, the same expression feeds "1O.00" to formatNumber. It cannot parse that and throws, so rendering breaks instead of showing the form with its message.

I want the fix to stay inside the generated markup so the valid path is untouched. I'll wrap each formatNumber in a c:catch with a page variable, notANumber. After it I'll emit an expression that prints nothing when notANumber is null and otherwise prints the raw parameter through fn:escapeXml. Checking the text beforehand would mean imitating the parser's rules in EL, and JSTL's functions offer no regex match for that. Making the action format the value in Java would touch far more than this builder. Escaping matters because the text the user typed goes back into a value attribute, and a stray quote or bracket must not break the markup.

There are edge cases. One page may hold several such fields that all share the name notANumber, so I'm relying on c:catch clearing its variable when nothing is thrown. I believe the JSTL spec says it does, but that needs confirming, or an earlier failure would leak into later fields. If the parameter is absent and the page variable itself cannot be formatted, escapeXml of a null parameter should print an empty string. The generated pages also need the c and fn taglibs declared. fn is already used, but the c declaration still needs a look. The money key handler logic stays as it is.

The test should post "1O,00" as the minimum of the productsByCategory report. It should then check for the "Invalid value for Minimum price." message, value="1O,00" in the field, and the reportexecute button, which shows the whole form came back.